Constructing the date formatters in DateHelper is clumsy to read. Each one wraps a new SimpleDateFormat inside a setZone(...) call, so the zone sits far from the pattern it applies to. The style also clashes with the extension-style calls like leadingZeros that the same class already uses. I want zone assignment to read as a call on the formatter itself, applied consistently to the default formatters, the locale-specific ones in setLocale, and the one-off parser in the date-building function. Behaviour must not change: same patterns, locales and zones, and the formatter is still returned ready to use.

Today every formatter in DateHelper is built by passing a fresh SimpleDateFormat and a zone id to setZone, which evidently returns the formatter, because the result is assigned straight to fields like localDateCodeFormat or chained into parse. That pattern repeats six times for the defaults, six more times across the two branches of setLocale, and once in the function that assembles a Date from year, month, day, hour, minute and second using the yyyyMMddHHmmss pattern. Nothing is functionally wrong. The problem is readability: the pattern string is buried as the first argument of an outer call, and the zone trails behind it.

I plan to make zone assignment a receiver-style call on SimpleDateFormat, so each line reads as "make this formatter, then put it in this zone." That matches how leadingZeros is already used on the integers in the same parse call, and it chains naturally into .parse(...). Other options are a scope function such as apply with timeZone set inline, or a small factory that takes both pattern and locale. apply would repeat the TimeZone lookup at every site and lose whatever fallback setZone already has. A factory would hide the pattern behind yet another layer. An extension that keeps the name setZone keeps the call sites short and the meaning obvious.

The key constraint is that the new form has to return the same SimpleDateFormat instance after setting its zone, just as the current helper does. Otherwise the field assignments and the chained parse break. I still need to check how the current setZone resolves the id. localZone falls back to "UTC" when the default id is null, and any custom zoneId passed into the date-building function flows straight through. Whatever handling the helper has for unknown ids should carry over unchanged.

Since the helper's shape changes, every other caller of the old two-argument form needs converting too. Those callers probably live in other files, so I need to search the project for them. If the old form is removed entirely, the compiler will flag any I miss. Keeping both forms briefly would be an option, but it invites the mixed style this change is meant to remove. The setLocale branching stays as it is: Sinhala gets month-first patterns with the am/pm marker before the hour, and every other locale gets day-first patterns.

A test should pin down that each formatter's timeZone equals the requested zone and that the pattern and locale survive the call. It should check that the date-building function yields the same instant for a fixed set of fields in a non-default zone such as an offset zone and in "UTC". It should also confirm that setLocale with a Sinhala locale and with another locale produces the expected strings for a known Date in localZone. That way the refactor is shown to leave output identical.